The interface that builds intents for background services is called `IntentFactory2`. The name only says it is a second intent factory, not what it is for, and it reads like a leftover next to `IntentFactory`. It should be renamed to say it builds service intents, everywhere it is injected.

In `AccountSyncAdapterMembersInjector`, `injectServiceIntents` takes an `IntentFactory2` and assigns it straight to `m_serviceIntents`. Its comment says the adapter builds the firmware check and track sync intents from it. The fields are already called `m_serviceIntents`, and the component gets the binding from `ServiceIntentManagerFactory`. Only the type name hides this, so I'm renaming the type to `ServiceIntentFactory` rather than wrapping it. I'm not adding a deprecated alias or subinterface either. That would put two keys into the Dagger graph, and injectors could disagree about which one they ask for.

The rename has to reach every place that names the type. That means the interface itself, the field declarations in the injected classes (probably typed `IntentFactory2` today), and the module's provider return type. It also means the sibling injectors and the component's provider field, which I'll rename to `serviceIntentFactoryProvider` to match. The `reportingIntents` parameter name here is unclear, but it doesn't affect behaviour, so I'll leave it alone. Behaviour shouldn't change: a build plus an injection test should confirm that `m_serviceIntents` still receives the provided instance.